The open-playlist intent test has become unreliable now that the navigation graph is only set once the saved launch tab has been read. The test should wait until the requested playlist ("Alpha") actually opens before it checks the screen, instead of failing while the graph is still waiting.

Right now OpenPlaylistIntentTest starts MainActivity with the playlist intent and goes straight to Screen.await for "Alpha". Then it asserts that "Road" is shown, that "Bravo" is not, and that pendingPlaylistId has been cleared. The graph now waits for the saved launch tab before it is set. While it waits, the activity keeps retrying the playlist opening. Those retries probably only move forward when the clock advances the way it does on a device. Screen.await alone probably does not advance it that way, so the opening never finishes within the await. For the same reason, home() in PastSetup now waits for the home title rather than the bar item, since the graph is set once the saved launch tab is read.

MusicServiceTest.await already polls a condition while advancing time. I will use it, with Screen.print(activity), to wait until "Alpha" appears. I am not changing the retry logic in the app itself. After that wait, the existing Screen.await and the assertions stay as they are. Together they still check that the correct playlist opened and that the pending id was cleared.